The restart lambda in DispatchingComposable still points kind 0 at PlayerComponentsKt.HintText. After recomposition, that slot should come back as animatedTitle, so the restarted UI matches the composable that first emitted it. The comment describing the kinds should say the same.

Right now, invoke on DispatchingComposable switches on kind. Case 0 ORs bit 0 into changedFlags, runs that through ComposeHelpers.updateChangedFlags, and calls PlayerComponentsKt.HintText with text, modifier and the composer. Case 1 goes to StatusText, and every other value goes to ErrorReporter.reportError. The restart target for kind 0 is out of step with the composable that registers this lambda. I want to point case 0 at PlayerComponentsKt.animatedTitle and leave the flag computation and the `return Unit.INSTANCE` alone. animatedTitle's modifier parameter is typed Y.q_2, so the stored modifier has to be cast to that. I'm not adding an overload that accepts the current type.

ComposableWrapper is being retargeted the same way, for example to settingsItem and SettingsFoldItem with matching casts, so the two stay consistent. Case 1 and the default branch stay as they are. I still need to check that whatever constructs kind 0 really stores a Y.q_2, because otherwise the cast fails at restart. A test should force kind 0 to recompose and check that animatedTitle runs with the changed bit set, and that kind 1 still reaches StatusText.